The Compose screens call an opaque helper, i4.x_2, whose methods I() and G() mix an applier guard with camera-preview state. Nobody reading PassengerDetailsContent can tell what x_2.I() does. Each guard should call something whose name says what it does, with no change in behaviour.

In PassengerDetailsContent, the node-building path checks whether composerImpl.a is an E.d_2. If it is not, the code calls x_2.I() and then does `throw null`, so the throw stops any node from being built. The call's name tells the reader nothing. x_2 also holds G(), which the scanner code uses to ask whether a camera preview is running, so one unclear class couples UI layout to the camera. I'll replace the call with ComposablesKt.invalidApplier(), the Compose runtime's helper for this exact case. I'll swap the i4.x_2 import for androidx.compose.runtime.ComposablesKt and reword the comment to match. I'm keeping the unreachable `throw null` so the control flow the compiler sees stays the same. ContentVariants needs the same edit, and the G() callers move to the camera source.

Once every caller has moved, I still need to check whether anything else depends on x_2 before it can go. A test should confirm two things. With an applier that is not an E.d_2, composing still throws and builds no node. With an E.d_2 applier, composition reaches composerImpl.U() as before.